The call-state trigger decides whether reading a telephony manager's call state needs the read-call-state permission by checking the device's API level. The real constraint is the app's target SDK. Apps targeting below 31 on newer devices go down the wrong branch. The check should follow the target SDK so the call-state trigger behaves correctly.

For each telephony manager, the code now picks between two paths based on triggerConfig.isApi31OrLater. On that path it reads callState only when deviceStateChecker.canReadCallState() is true, and otherwise it treats the state as CALL_STATE_IDLE. On the other path it reads callState inside a try and treats a failure as idle. The permission requirement for callState depends on the target SDK rather than the running OS version. So keying on the device level sends an app that targets below 31 on a newer device down the permission-gated path. There it may report idle even though a direct read would succeed. I switch the condition to a target-SDK flag, isTargetSdk31OrAbove, and update both comments to say "target API 31".

The new flag is probably defined outside this file and has to exist on triggerConfig. I also need to check how that config is built and whether isApi31OrLater has other callers. A test should fake the target SDK and device level separately. With target below 31 and permission denied, the trigger should still read the real state, and an exception should still count as idle. With target 31 or above and no permission, the state should be idle.